Screens that read their launch extras in initData(Bundle) get those values too late. The hook currently runs after findViews and after the no-argument initData(), so view setup and the regular data steps cannot use the id or other keys passed to start(). The extras should be available before the views are built, alongside the other extras steps.

Right now, when the intent has extras, onCreate calls initParams, parseBundle and parseExtras. It then goes on to initExtra, findViews and the rest of the view setup, refreshCount, registerEventBus and initData(). Only after all of that, and only when getIntent() and its extras are both non-null, does it call initData(getIntent().getExtras()). Anything a subclass stores from the extras is therefore still unset during view setup and during the no-argument initData(). I'll move the call into the existing extras block, right after parseExtras(extras), and drop the later check. That keeps the "only with extras" behaviour and reuses the extras value that block already has, so the second lookup goes away.

The javadoc needs to say the hook now runs with the extras steps, before the views. BaseFragment has the same ordering problem with initData(Bundle) running after initData(View). I'll move its call into the arguments block after initArguments and update its comment too.

Subclasses that depended on views being ready inside initData(Bundle) probably need a look. A test should check that extras are set before findViews and before initData(), and that the hook never fires when there are no extras.